When WeChat returns to the app after login or authorization, the callback screen can crash if the shared WeChat API object in MainActivity was never set up, for example when the app process was restarted. Also, when binding fails, the user sees nothing. The callback should always work, and a failed bind should show an error.

Right now WXEntryActivity.onCreate calls MainActivity.iwxapi.handleIntent straight away. That assumes MainActivity already created and registered the static iwxapi. If WeChat launches this activity into a fresh process, or after the system has killed the app, the static field is probably null and onCreate throws a NullPointerException. I'll guard it: if iwxapi is null, create it with WXAPIFactory.createWXAPI using MainActivity.WX_APP_ID, register the app, and then handle the intent. I'd rather do this than require MainActivity to be started first, because that can't be guaranteed for an external callback. Initialising lazily here also leaves the existing setup in MainActivity untouched. I still need to check that WX_APP_ID is reachable from this class.

In the bind response handling, the success branch shows a toast and stores the unionid, but nothing happens when the result isn't a success. I'll add an else branch that shows ToastUtil.error("绑定失败") so failure is visible. A test should open this activity while iwxapi is null and confirm there's no crash, and should confirm the error toast appears on a failed bind response.